When replaceData on the visit task adapter is called several times in quick succession, the list can come out corrupted. The cause is that each diff runs in the background against whatever list the adapter holds at that moment. Sometimes a second call starts before the first one has installed its data. RecyclerView is then given change notifications that do not match the adapter's real contents. That can produce wrong rows or an inconsistency crash. Back-to-back replacements should each diff against the data the one before them leaves behind, so every notification matches the item count.

Right now replaceData starts an AsyncTask. Its doInBackground computes DiffUtil.calculateDiff(new DiffCallBack(VisitTaskAdapter.this.list, listInfos), true), and that reads the adapter's list field from the background thread when the task runs. Then onPostExecute sets list to new ArrayList<>(mlist) and calls dispatchUpdatesTo. Say two calls overlap. The second diff may read list before the first onPostExecute has replaced it. It then computes moves from A to C, but by the time it is dispatched the adapter has already gone from A to B. So the notifications describe a transition the adapter never made. The copy of mlist is also taken late, in onPostExecute, so the caller can change mlist while the diff is running, and the diff and the installed data may then disagree.

My fix is to decide everything on the main thread at call time. I copy mlist at once into newList and pass that copy to the task, so the diff and the install use exactly the same list. I choose the old side right then as well. If an earlier replaceData is still in flight, its new list is the old side. Otherwise the old side is the adapter's current list. A pendingList field tracks the most recently scheduled list. In onPostExecute I install newList and clear pendingList only if it is still this call's list, so a later call's pending state survives. I could cancel earlier tasks or run the diff on the main thread instead. Cancelling still leaves the question of what the next diff's base should be. A main-thread diff gives up the background work the class relies on. Chaining off the pending list keeps the design the same.

Chaining only works if the tasks finish in the order they were started. AsyncTask.execute uses the serial executor by default, so that holds. The code comment about params[0] needs updating, since it now carries the copy. A test should fire two or three replaceData calls quickly with different contents and check that the final getItemCount and rows match the last list, with no inconsistency exception. It should also check that changing the caller's list after the call has no effect on the result.